The meeting chat panel's group mode draws the class chat from the activity's ChatViewModel. It has its own private composable for this and its own private messages-over-input layout. The package search screen shows the same class chat through a different screen composable. So one chat has two implementations that can drift apart. Only the panel's version is known to clear the unread badge on open and to skip sending while the input is blank. Both screens should show one class chat that behaves identically, so a fix in one place reaches every screen that shows it.

Today MeetingChatPanelFragment picks one of three composables based on mode. For MODE_GROUP it calls a private GroupChat with the activity-scoped ChatViewModel. GroupChat collects viewModel.messages and runs a LaunchedEffect keyed on messages.size that calls markMessagesRead, which clears the unread badge. It then renders a LazyColumn of ChatMessageItem inside a private Panel. Panel is a white full-size Column: the caller's message content on top, and below it a row with an OutlinedTextField bound to a MutableState<String> and a Send button. The button calls onSend only when the input is not blank. PrivateChat and MeetingChat reuse the same Panel with their own state.

PackageSearchFragment shows the same ChatViewModel's chat, but through app.chat3.ChatScreen, not this code. I haven't confirmed that ChatScreen marks messages read or guards blank sends the way GroupChat and Panel do. Either way, the same chat has two code paths. The cause is simple: the good version is private to one fragment, so the other screen could not use it.

My plan is to move both pieces into a shared file in a chat package. ChatContent(viewModel: ChatViewModel) carries GroupChat's body unchanged, including the read-marking effect. ChatPanel carries Panel's layout with the same signature: input state, onSend, and a ColumnScope content lambda. The lambda must stay a ColumnScope receiver, because callers use weight(1f) on their LazyColumn. The fragment then calls ChatContent for MODE_GROUP and ChatPanel for the private and meeting modes. Its now-unused imports go away: background, Column, Row, fillMaxSize, Button, OutlinedTextField, MutableState and Color. PackageSearchFragment switches its import to chat.ChatContent aliased as ChatScreen, so its call site stays as it is.

I also considered a smaller fix: just make GroupChat and Panel non-private inside the fragment. That would tie PackageSearchFragment to a fragment class's internals, which is an odd dependency. I also considered changing app.chat3.ChatScreen to match, but that keeps two implementations alive. A neutral top-level file is the one place both screens can depend on. Whether app.chat3.ChatScreen has other callers, or can be deleted once PackageSearchFragment stops using it, still needs a look.

A few edge cases matter. Both screens use the activity-scoped ChatViewModel. Through ViewModelProvider(requireActivity()) in one and activityViewModels in the other, markMessagesRead would now fire from either screen whenever the message count changes while it is composed. That matches the rule that opening the chat reads it, but it is a behaviour change for the search screen if ChatScreen didn't do this before. The blank check only gates the call to onSend. Trimming is still up to the caller, as MeetingChat does with input.value.trim(), and each view model's sendMessage presumably handles its own input. The private and meeting modes should look exactly as before, since the moved layout is the same.

For tests, a Compose UI test on the shared chat composable should check three things. Composing it calls markMessagesRead. A new message arriving triggers the call again. Tapping Send with empty or whitespace-only input does not call sendMessage, while non-blank input does. A second check should render PackageSearchFragment's chat and the group panel with the same view model and confirm they show the same messages and clear the badge the same way.